The challenge restart dialog labels its negative button with a hard-coded English "Restart", so it stays in English when the app runs in another language. The label, and other hard-coded user-facing English text around the app, should come from localized resources so translated builds show properly translated text.

In `ChallengeRestartDialogCoroutine`, when the record branch builds the dialog, the title and accept button already use `timerChallengeActivity.getString(...)` with `R.string.your_record` and `R.string.yes`. The `negativeText` view, though, gets the literal "Restart". This single literal is why the dialog ends up half translated. The fix is to load the label through the same activity's `getString` from a `restart` string resource. That matches the neighbouring lines, and I would rather do that than set the text in the layout XML, because the other branch of this dialog probably reuses the same views with different text.

The same problem shows up across the app in toasts, price lines, dialogs and adapters. I am moving those literals into resources too. Where text is built with concatenation, I use format arguments so translators can reorder the pieces.

Files that do not yet import `com.galbetra.R` need that import added. The `restart` entry has to exist in the default strings file. A test should check that on the record path the negative button shows the resolved `R.string.restart` value and not a fixed literal.